Failed results in this project come in two forms: a project-local error wrapper and Kotlin's own Result.Failure from coroutine code. Every failure check has to handle both, and the result helpers have to special-case each. Failures should use one representation, Kotlin's standard one.

In DownloadStateStore, the try/catch blocks wrap a thrown Throwable in ErrorResult. One method then returns Boolean.FALSE when the result is an ErrorResult. The other asks ResultUtils.exceptionOrNull and turns any failure into an INTERRUPTED state. ResultUtils checks both ErrorResult and kotlin.Result.Failure, because results from Kotlin's own coroutine machinery carry the Kotlin type. Keeping both means every instanceof check in the codebase must pick one type and could miss the other. I'll construct Result.Failure directly and test instanceof Result.Failure. This removes the extra type instead of adding more dual checks. The behaviour should stay the same, with only the wrapper changing.

This touches every file that builds or checks ErrorResult. That includes NovaHelpers, UrlUtils, the preference stores and LauncherActivity's import. Once those are converted, ResultUtils can drop its ErrorResult branch. Any remaining reference elsewhere still needs a search. Tests should pin down the fallbacks. A throwing commit should still return false. A corrupt stored state should still read as INTERRUPTED, and exceptionOrNull should return the cause.